When an article is opened from a push notification, sharing it goes wrong. Both the share icon and the per-network share buttons should send the article's real link along with its title and description. Today the link they send is wrong. Once the related posts finish loading, the share and other actions can also end up using the wrong article data. Sharing from this screen should always carry the data of the article the reader is looking at, before and after the related posts appear.

Right now the screen keeps the opened article in the `article` field. The two network-share handlers build a `ShareObject` from `article.getTitle()`, `article.getShareUrl()` and `article.getDescription()`, and the share icon passes `article.getShareUrl()` to `AppUtils.shareText`. For articles reaching this screen, the link we want to share appears to sit in the tags field, not in the share URL. I'll switch these three spots to `getTags()`. I still need to check that the notification payload and `NewsObject` really fill tags this way, and that nothing else on the screen reads `getShareUrl()`.

The second problem is in the branch that handles a `NewsObject` arriving as a response. It assigns the response to `article`, which replaces the opened article with whatever the related-posts request returns. That response is probably only a container for `getRelatedItems()`, so after it lands, sharing and favouriting act on the wrong object. I'll cast the response into a local `newsResponse` and read the related items from it, leaving `article` alone. I could instead copy the missing fields across from the old article, but that would be more fragile than simply not overwriting the field. The list rebuild stays the same: the image and detail rows come first, then the related items, with a `Stub` ad slot inserted before the third one when `AppConstants.AdIds.adsActive` is set.

A test should open the screen with a known article, deliver a `NewsObject` response that has related items, then tap the share icon. It should check that the shared text is the original article's tags value and that the related rows and ad stub sit at the expected positions.